The login-state check on UserConfig and the MD5 helper in MD5Utils are being renamed to isLoggedIn and getMD5. The icon loader still calls isLogin and getMD5String, so it no longer builds. It should pick the icon and name its cached file exactly as before.

UserIconLoader's run method picks an icon URL. Logged-in users get UserConfig's user icon and everyone else gets the configured default. It then names the cache file under Common.SERVER_DIR after the MD5 of that URL's bytes, and it downloads only on a cache miss. Both lookups go through names that are being renamed: isLogin becomes isLoggedIn and getMD5String becomes getMD5. The fix is to point at the new names with no change in behaviour. I am not adding aliases on UserConfig or MD5Utils, because keeping two names for one thing invites drift.

The cache filename must stay the same. Otherwise every cached icon misses once and gets downloaded again. That means getMD5 has to return the same string getMD5String did, and that is worth checking in MD5Utils. NewHairIconLoader and BackgroundImageLoader hash URLs the same way and move to getMD5 in the same step. Any other callers of the old names probably need a project-wide search. A test should pin the MD5 output for a known URL and check both login branches.